The remote-validation request type and the @ValidFormObject annotation live in two unrelated packages. One is under form.remotevalidation with a "Default" prefix, the other under formannotation.annotations.form. They should live together as one form-validation API under plain names, so every remote-validation endpoint uses the same consistent types.

Today this controller's validateUsername endpoint takes a @RequestBody @ValidFormObject DefaultRemoteValidationRequest<String>. It passes it straight to credentialsRegistrationService.validateUsername, which reads value() from it. The request type comes from form.remotevalidation and the annotation from formannotation.annotations.form. That split, plus the "Default" prefix with no non-default counterpart alongside, is what the consolidation fixes. The plan is to move both into form.validation and name the request type RemoteValidationRequest. I prefer that to adding a new interface and keeping the old class behind it, which would leave two names for one concept.

This touches more than one file. The CredentialsRegistrationService interface and DefaultCredentialsRegistrationService have to switch signatures together with this controller. So do DepartmentApiController, UserValidationApiController, AliveValidationApiController and AliveValidator. UserValidator's methods probably need the same change, and I should check that. The JSON shape and value() accessor should stay unchanged, so a test should post to the username-validation URL and confirm the Validity response is unchanged and that @ValidFormObject still triggers validation.